The static helpers on ShelfActivity that its anonymous listener classes use to reach the activity's internals have names that look like ordinary public getters and setters, such as getBookshelfDb, setToolbarModeFor and disableSync. Readers mistake them for real API. These helpers should get one consistent naming scheme that marks them as internal accessors. Every listener that calls them must be updated so the project still builds. No behaviour should change.

Right now the "move to my bookshelf" action listener reaches into ShelfActivity through static helpers named getBookshelfDb, getFunctionMenuView, setToolbarModeFor, showShelfFor and getRootView. It checks getShelfCount() <= 2 and shows shelf_msg_no_my_bookshelf when that holds. Otherwise it shows shelf_msg_no_item_in_main_bookshelf if the main shelf has no items. If there are items, it sets toolbar mode 1, shows the main shelf index and resets the content view. It returns false on every path. The other listeners do the same kind of thing with getCurrentShelf, getGridView, reloadShelfFor, disableSync and the rest. Those names blur the line between real API and bridge methods that exist only so the inner classes can reach private state. I am giving them all an "access" prefix: accessBookshelfDb, accessSetToolbarMode, accessShowShelf, accessShelfRootView, and so on.

I could instead widen the fields and call them directly. That would expose internals to more than the listeners, though, so I am keeping static accessors and only renaming them. This is purely mechanical. Argument order and values stay the same. So do the <= 2 threshold, the toolbar mode numbers, the message IDs and the false return here. The declarations in ShelfActivity itself and every numbered listener must be renamed together. Other callers probably exist beyond the ones I have in hand, so I still need to search the project for the old names. A test should confirm that each menu action gives the same toolbar mode, message and return value as before.